Leaving a cell editor too soon can crash the app. If the user backs out of the Adjust screen right after it opens, or taps Done in the Filter screen and backs out before the save finishes, delayed work still runs against the closed screen. Leaving an editor at any moment should be harmless, and a regression test should guard it.

Both editors schedule delayed work. AdjustFrag loads its bitmap and posts a Runnable on its handler that enables the controls after 500 ms. FilterFragment's Done path posts a Runnable on tvSaved that, after 500 ms, builds a return Intent from getActivity(). Neither job checks whether the screen still exists. The Adjust runnable touches views of a destroyed fragment, and the Filter one passes a null activity into the Intent. To fix it, AdjustFrag's onDestroy drops all pending handler callbacks. That clears the delay at its source instead of guarding every view access. The Filter runnable gets an early return when getActivity() is null, because tvSaved's post belongs to a view and a guard is simplest there. There is a related edge. A GL surface created after the 500 ms would miss the image, so the surface callback sets originalBitmap when it is non-null. In FilterFragment, the replacing surface callback has to repeat the display mode and updateFilterConfig.

For the test, I drive both screens with an ActivityController. Adjust gets back pressed at once. Filter gets idled, then actionDone is clicked, then back is pressed. Each screen is then paused, stopped and destroyed and idled past 500 ms. The test passes if nothing throws.